When the user deselects every scenario in the chooser, the saved "scenarioname" preference becomes a lone "," instead of the plain joined list of names. That placeholder is an odd special case for anything that reads this preference. Saving should store only the chosen names, and the test that depends on the placeholder should go.

Right now ChangeScenarioUI builds the string of shown scenario names in a StringBuilder and caches it under "scenarioname". When the builder is empty it writes "," instead. The comment next to it says this is because the home screen treats an empty string as "never saved" and falls back to showing the first eight. So the value has two meanings: a real list of names, or a marker for "nothing chosen". Any reader that splits on commas probably gets empty entries from that marker, and that still needs a look. I want cacheStringData to store builder.toString() unchanged, so the value is always just the joined names.

The test class has anEmptyChoiceIsKeptOnTheNextLoad, which pins exactly that marker. It clears every item, presses back, checks result code 100, then expects the reloaded home grid to hold only the "更多" entry. I'm removing that test, and with it the KeyEvent import, which only that test used. The test above it, which checks that a chosen subset comes back in homeNames, stays. How home should behave after an empty choice is a separate question. I'm not settling it here, and it may need its own handling and test later.